After the secondary button on the help dialog is clicked, the ChooseTopicActivity test polls in a loop until the next started activity shows up. That makes it slow and possibly flaky. The test should advance the main looper deterministically, then assert that ContactUsActivity was launched.

Today the test clicks btnHelpSecondary on the latest HelpDialog and checks that the dialog is no longer showing. It then calls waitUntil, polling until shadowOf(activity).peekNextStartedActivity() is non-null. The launch of ContactUsActivity probably happens from a posted or delayed runnable on the main thread. Under Robolectric that work only runs when the main looper advances, so polling depends on how waitUntil drives time rather than on the app's behaviour.

I'd rather advance the clock explicitly with shadowOf(Looper.getMainLooper()).idleFor. Giving it a 300 millisecond Duration should be enough to flush the delayed start, though I should check that this covers whatever delay the dialog uses. The same approach fits the feedback bottom sheet test, which now idles for a few seconds and then asserts the sheet is closed. The assertion stays the same: nextStartedActivity's component class name equals ContactUsActivity. This needs the Looper and java.time.Duration imports.